The support-actions binding provided to the dashboard uses a project-specific ActionRelay wrapper. The injectors, presenters and interactors that consume it are moving to RxRelay's PublishRelay. The factory for this binding must offer the same type, or the dependency graph no longer lines up and the build breaks.

Today SupportActionsFactory is a stateless ProvisionFactory. create() hands back the shared INSTANCE, and get() forwards to supportActions(), which asks DashboardModule.supportActions() on every call and rejects a null result through Preconditions2.checkNotNullFromProvides. The trouble is the declared type. Everything here is typed as ActionRelay<SupportActions>, but the consumers are switching to PublishRelay<SupportActions>. That includes DashboardPresenter, SupportInteractor, DashboardPresenterInjector and the component's supportActionsProvider. If the factory keeps the old type, it no longer feeds those providers.

The fix is to change the generic argument of ProvisionFactory and the return types of supportActions() and get() to PublishRelay, and import com.jakewharton.rxrelay2.PublishRelay. The behaviour stays the same: the shared instance, the delegation to DashboardModule, and the null check. I don't add a bridging adapter around ActionRelay, because the whole graph is moving at once and an adapter would only hide the mismatch. DashboardModule.supportActions() must also return PublishRelay, and I still need to check that. A test should confirm that get() returns the module's relay and that the relay's subscribers receive what is emitted.